The generated view-binding classes for our task screens (normal task detail, normal task, normal task list, shop rectification and others) look up and cast their views, and debounce the back-button click, through helpers in a package called "unnamed". Whatever that package is, it is not the ButterKnife runtime these classes already implement Unbinder from. We want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and click debouncing, so the bindings depend on one library and keep the same behaviour: required views, typed fields, and one back-button click handler.

Right now the constructor of this binding fetches the back button as a plain View with ViewFinder.findRequiredView. Its description string names both the ivBack field and the onViewClicked method. It then casts that view to ImageView with ViewFinder.castView for the field and keeps the same object as backView. The click listener is an anonymous DebouncingClickListener whose doClick calls target.onViewClicked() on the captured constructor parameter. After that, twenty fields, from tvTaskName through linearLayout14, are each found and typed in one ViewFinder.findRequiredViewAsType call that passes the root view, the id, a "field '…'" description and the expected class.

The class already implements butterknife.Unbinder, yet the lookup and debounce helpers come from a package named "unnamed". It is unclear what that package is or who maintains it. The binding should lean on the same library it implements the interface from. ButterKnife's runtime has equivalents in butterknife.internal: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for the debounced click with an abstract doClick(View). The argument order (view, id, description, class) matches what these calls already pass. So the swap changes only the owner class names and the imports. The ids, descriptions and target types all stay the same.

I could instead keep a local copy of the helpers, or rewrite the bindings with plain findViewById and casts. A local copy keeps a second implementation alive that can drift from the library. Hand-written lookups would drop the descriptive failure messages that name the field, and the debouncing along with them. Pointing at the library's own helpers is the smallest change and keeps the generated shape intact.

A few details need checking as I go. The override in the anonymous listener is doClick(View clickedViews), and it has to match the library's abstract method exactly or the class won't compile. I believe DebouncingOnClickListener declares doClick(View), but I'll confirm that against the version we depend on. The debounce timing in the library may differ slightly from the old helper's, which is probably acceptable for a back button. The castView call still runs on the already-fetched view1, so the ivBack field and backView remain the same object. The comment about the listener holding the target until unbind sets it to null stays accurate, because nothing in how the listener captures target changes.

The same replacement has to go into every binding that imports from "unnamed". That includes NormalTaskActivity_ViewBinding (which also types ctv_time as CountDownTextView), NormalTaskListActivity_ViewBinding (which uses findRequiredView without a class for line and lineToday), ShopRectificationActivity_ViewBinding (whose doClick passes the view on to onViewClicked(v)), and any others with the same imports. Once nothing references the "unnamed" classes, whether that package can be deleted still needs a look across the project. The new imports land in slightly odd positions next to the existing butterknife import, but that only affects formatting.

A test should pin down that the project compiles with no remaining references to the old package. It should also check that inflating each screen's layout and constructing its binding fills every field with the declared type, for example rvUploadPic as a RecyclerView and slContentView as a ScrollView. A click on iv_back should reach onViewClicked, and two rapid taps should produce only one call. A layout with a missing or wrongly typed view should fail with a message that names the field, which the description strings are there to provide. Finally, after unbind, clicks on the back view should no longer reach the activity.